The view binding classes, AllAppsEduViewBinding and its siblings, mark their nullability with annotations imported from an unclear package `b` (`d0_2` and `f0_2`). Static analysis, IDE nullness hints and Kotlin callers don't recognize these names. So the contract that getRoot(), inflate() and bind() return non-null, and that the parent ViewGroup may be null, is invisible to tooling. The bindings should state that contract with the standard AndroidX nullability annotations that the rest of the Android ecosystem understands.

Right now AllAppsEduViewBinding annotates its rootView field, constructor parameter, getRoot(), both inflate overloads and bind() with `@d0_2`, and the parent parameter with `@f0_2`. The names are unclear, but from where they sit, `d0_2` plainly means non-null and `f0_2` nullable. The parent can be null because the single-argument inflate passes null for it. Everything else must be non-null, and bind() enforces that with an explicit null check that throws NullPointerException before the cast. The annotations are probably just markers, but lint and Kotlin interop only honor well-known names, so the contract is effectively lost.

I'll swap the two `b.` imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one-for-one, without touching any logic. I considered keeping the odd annotations and teaching tools about them, but that only spreads an unclear dependency. AndroidX is the conventional choice for view bindings, and androidx.viewbinding is already imported here.

The same substitution has to happen in every sibling binding class: AllAppsDividerBinding, FolderApplicationBinding, the SystemShortcut ones, AllAppsIconBinding (including its public icon field) and the others. Then I need to check whether anything still imports `b.d0_2` or `b.f0_2`, and that the build has an androidx.annotation dependency. There is no behavioral change to test beyond a compile, but a quick check should confirm two things: bind(null) still throws NullPointerException, and inflate with a null parent and attachToParent false still succeeds.